On the LOF subscribe form, typing a fund code such as 160105 makes the order book request a quote. When the reply has no previous close (item 946), as with a suspended or newly listed fund, the order book breaks instead of showing its rows. The form should still show the code and the full five-level book, 卖五 through 买五, even when the close is missing.

In tdxCTRLXxpkGG, processing a quote reply first calls cleanData(). It then reads the previous close from item 946 into mZsjg, and setBMjgColor compares every bid and ask price against that value. When 946 comes back empty, mZsjg is an empty string and cannot be parsed as a number, so the order book fails to build. My fix is to treat an empty close as "0.00" right where it is read. The value then parses, and the colour comparison still has a number to work with. I prefer this to guarding each place that parses mZsjg, because one normalisation at the point of reading covers every later use. The cost is that a missing close counts as zero in the colour logic. That seems acceptable for a suspended or new stock, and I will note it in the comment.

In the test class, orderBookTappedBeforeItsFirstQuote already contains the trade-login steps, and a second test needs the same login. I will move those steps into a private LoginJy helper. The new test logs in and opens form 1396703232. It sets lof_subscription_jjdm_editview to 160105 and idles, then checks that "160105", "卖五" and "买五" are all rendered. That pins down that a reply without 946 still produces the full book.